AccountSetupFlow cannot be launched the way the Java callers start the other view-model coroutine bodies: they pass the view model plus a continuation and expect a suspend function of CoroutineScope. It should be launchable that way, running the same account setup steps.

Today AccountSetupFlow is a plain class with a suspend invoke() that casts the view model's accountUseCase.repository to UserInformationRepository2, collects fetchInformation() into UserStateCollector, and then runs the later steps. Nothing lets a caller hand it to launch as a coroutine body, or build it from a view model and a continuation. The sibling bodies (AccountIdDeleteLambda, SubscriptionRefreshLambda, StringActionFlow, ProfileLoadFlow and others) are getting the same shape, so this one should match them. Rewriting the body inside a lambda at each call site would duplicate it, so I make the class itself implement suspend (CoroutineScope) -> Unit.

I add a secondary constructor that takes and ignores a nullable Continuation, and an invoke(scope) that delegates to the existing invoke(). The scope is unused. I also route the fetchInformation call through AccountRepository after the UserInformationRepository2 cast, probably so the call resolves against the AccountRepository declaration; that still needs a look. A non-UserInformationRepository2 repository still throws ClassCastException. A test should check that launching through invoke(scope) collects fetchInformation before the later steps run.